View lookups in the referral history item binding and across the app resolve IDs through `R.ViewIds` rather than the standard Android `R.id`. The code should use the conventional generated resource class for view IDs so that lookups are consistent and resolve through the normal resource mechanism.

In this binding class, `bind` looks up `nama` and `nama2` with `ViewBindings.findChildViewById`, using IDs taken from `ViewIds`, which comes from a dedicated `import com.valdedex.marketingprogram.R.ViewIds`. The same `R.ViewIds` pattern shows up in Butter Knife `@BindView` annotations, the generated `_ViewBinding` unbinders and other `ViewBinding` classes. Android's resource generator puts view IDs under `R.id`. I am unclear on why `ViewIds` is used here at all, and whether anything else in the project depends on it still needs a look. Switching every reference to `R.id` puts all lookups on the usual path.

Here I replace both lookups with `R.id.nama` and `R.id.nama2`. The `ViewIds` import then has no use, so it goes, and the existing `R` import covers everything. The control flow stays the same: the `missingId` block breaks on a null view. The same substitution has to happen in every other file that still refers to `R.ViewIds`, so a project-wide search for leftovers is the real check. A test should inflate this layout and confirm that `bind` returns non-null `nama` and `nama2` views without throwing.